In ContentDetailsFragment, applyDialogWindowStyle holds the dialog window's attributes in a local named dStyle. The name suggests a style resource rather than the window's layout parameters, which confuses anyone reading or changing the dialog's window setup. Rename it so its role is obvious. Behaviour must stay exactly the same.

applyDialogWindowStyle reads dialog?.window's attributes into a local called dStyle. It then sets dimAmount to 0f, gravity to Gravity.BOTTOM, width and height to MATCH_PARENT, and windowAnimations to R.style.BottomInAndOutStyle. It writes the object back through it.attributes, and also sets a transparent ColorDrawable plus R.color.transparent as the background. The problem is only the name: "dStyle" reads like a style resource, while the object is really the window's layout params. I'll rename it to windowParams, which matches what Window.attributes returns.

I'm keeping this a pure rename. Every assignment, the write-back to it.attributes, both background calls and isCancelable = true stay as they are. The local is private to this function, so no other code needs to change. The existing comments already describe the behaviour and still fit. No new test is needed. At most, a check that the dialog still opens full-screen, bottom-anchored, undimmed and with the slide animation would confirm nothing moved.